The main activity declares several things that are never used: a local handle to the calculate button, a hard-coded array of cup size letters, a `denom` variable in the fraction parsing code, and the `Button` import that only the button handle needs. They trigger IDE and lint warnings and make the sizing logic harder to follow. The activity should compile without these warnings and behave exactly as it does now.

In `onCreate` I fetch `calculate_button` into a local `Button`, but nothing in the activity reads that variable. The button's click probably reaches the activity another way, through the layout or a listener set elsewhere, and I need to confirm that before I delete the lookup. The `cupSizeLetters` array is built beside `usCupSize`, but the code picks `cupSize` from other tables, so the array is dead. In the fraction parser, `denom` is set to 0.0f and never read, because the split values go into `s1`, `s2` and `num`.

I'm deleting these declarations outright. I considered wiring them into the logic, but nothing suggests they were meant to be used. Once the `Button` local is gone, the `android.widget.Button` import has no users, so it goes too. The other widget imports still have users. Nothing else needs to change. There is no behavior change to test, but a quick check should confirm that the calculate button still works and that fraction inputs such as "0" and values with a slash parse to the same sizes as before.